The `shareAppPhoto` method in `OtherSDKFunc` is harder to read than it needs to be. At the top it copies each of its four parameters into a second local under a different name, then uses those copies for the rest of the method. It also spells out `Intent` with its full package name in one place, although the short name is used everywhere else. Please tidy the method so it reads directly in terms of its own parameters. Sharing behaviour must stay exactly the same: the Instagram-only targeting, the scaled PNG saved under the `sid`, the text plus store link, and the fallback share.

At the top, `shareAppPhoto` copies its parameters into final locals: `img` into `pic`, `stext` into `txt`, `sname` into `name`, and `sid` into `tmpid`. The Instagram branch then works only with the copies. `pic` is checked for null or empty and passed to `BitmapFactory.decodeFile`. `tmpid` names the file under the screenshoot directory. `name` fills the Play Store URL, and `txt` is prefixed to it in `EXTRA_TEXT`. Such copies are usually made so values can be captured by an anonymous inner class. Here, every use I can see is inside a plain for-loop over `resInfo`, so the copies add four names for readers to map back to the signature and do nothing else. One `new Intent(...)` also uses the fully qualified `android.content.Intent.ACTION_SEND`, while the rest of the method already writes `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

I'll delete the four copies and use the parameters directly. That means `img` in the null/empty check and in `decodeFile`, `sid` for the `File` name, and `sname` and `stext` when building the share text. I'll also shorten the qualified `ACTION_SEND`. I'm not marking the parameters final, because nothing reassigns them and no inner class captures them. Before removing the copies I still need to check the rest of the method, especially the fallback share after the loop and anything else in the `try`, for remaining uses of `pic`, `txt`, `name` or `tmpid`. Any I miss will fail to compile.

This is a pure rename, so behaviour should not change. A test should confirm the following for an Instagram target. A non-empty `img` produces a PNG file named exactly `sid`. The `EXTRA_TEXT` is `stext` followed by the store URL built from `sname`. A null or empty `img` leaves the intent as `text/plain` and still reaches the fallback share. A path that fails to decode should also still end up in the catch and the fallback share, as it does now.